Pull-to-refresh and pull-up-to-load do not work on the app's refresh layouts. In the live room, the members list never updates after the first load, so people who join later do not appear. The list should refresh on each pull and show who is in the room at that moment.

In LiveTest, after opening the room I wait for the members list (lvMembers in MembersListFragment) to show 张三 and 李四. The test never checks what happens when someone joins afterwards. I suspect the SmartRefreshLayout around that list has no header. With no header, a pull does nothing. The fix I prefer is to register a default ClassicsHeader and ClassicsFooter creator in AppLifecyclesImpl. That fixes every refresh layout at once, including the Me tab and the invite list. The other option is to add a header in each layout's XML, which means editing many files.

The test needs a real finger drag, so AppHost gets a drag helper that sends down, move and up events. In the test I have users u-3 and then u-4 enter through live.enter. After each entry I pull the refreshLayout and wait until 王五 and then 赵六 show up in the rows. Doing it twice shows that every pull fetches again, not only the first one.